Nothing checks what happens when the settings screen's QR scanner returns a plain http portal link while a user is signed in. We need a test that scans such a link with a login token set and confirms the page opened for it keeps the original address but carries no login token. The token should not be added to plain http links, and a regression here should fail the suite.

The settings screen handles scanner results in onActivityResult with request code 7015. A successful scan carries "result_type" 1 and the scanned text under "result_string", and the screen then starts a page activity with a "url" extra. That is the only place a signed-in token could be merged into a scanned link. How the handler builds the url today, and whether it treats http and https differently, still needs a look. This change only touches the test file, so it locks in behaviour rather than altering it. If the test fails, the fix belongs in the handler as a separate change.

The test signs in through MineScreens and opens SettingActivity. It also sets the token directly on MyApplication's user info, so the handler really has "t-29" available and a pass cannot come from an empty token. It feeds "http://smart.portal.example/page?id=1&testparam" through Robolectric's callOnActivityResult and reads the next started activity from the application shadow. The link includes a valueless parameter to make parsing a little awkward. Two assertions pin the result. The url must still start with the original scheme, host, path and id, which catches rewrites such as forcing a different scheme or dropping the query. The url must not contain "token=" anywhere. I pass the url as the assertion message so a failure shows what was actually launched. A matching positive case for https could follow, but it isn't needed here.